The verification tests, and the home, account and payment tests beside them, begin their doc comments and inline comments with short codes such as "P15/P16:", "P18:", "H1:" or "L3:". These codes point to a numbering kept outside the code. Someone reading the tests cannot look them up, and they add nothing the sentence after them does not already say. Each comment should read as a plain description of what the test does and checks, with no such tags. The tests should work exactly as they do now.

In VerificationJobsTest, the class comment and the method comments start with job codes. panThenBankAccount is tagged "P15/P16 from My Account's Verify", mobileThenEmail is tagged "P18:", resubmitBankDetails is tagged "P17:", and the last test is tagged "P18 from My Account". Inside panThenBankAccount, the comments that mark the PAN step and the bank step start with "P15:" and "P16:". Nothing in the test code uses these codes. They only make sense next to a list that lives somewhere else. The same habit shows up in HomeJobsTest (H1 to H7), AccountJobsTest (L3, L5 to L9) and PaymentJobsTest (P1, P2/P7 and others). So the cleanup is one pass over all of them, not a fix to one file.

I will drop only the code and its colon and leave the rest of each sentence as it is. Where the sentence now starts the comment, I capitalise its first word, so "a user verifies" becomes "A user verifies". Where the code ran straight into a phrase, as in "P15/P16 from My Account's Verify", the phrase becomes the opening: "From My Account's Verify". Inline comments I leave in lowercase where that reads fine, such as "// the bank account opens next". I could instead spell each code out as a word, for example "PAN job", but that just swaps one lookup key for another. The sentences already name the screens and the steps, so plain removal is enough.

Some cases need care. A multi-line Javadoc needs only its first line changed, and the wrapping of the following lines should stay readable. The step comment "// PAN; a number not in the PAN format is refused on the form." still makes sense after losing "P15:", because "PAN" works as a heading word there. I must not reword the assertions or the strings the tests match, such as "PROBLEMS" or "My Account". Only comments change. The other files in the suite probably carry the same codes too, so I should grep the test sources for patterns like "P\d+:", "H\d+:" and "L\d+" at the start of a comment and check whether anything is left.

No test logic changes, so there is no new behaviour to pin down. Success means the suite builds and every test passes exactly as before, and a search over the test sources finds none of these job codes left in comments.